Computing the real reading of an EventRecord can throw an uncaught exception when a measurement type is reported as present but its value is missing. Today a value that is present but can't be parsed is already handled and treated as "no valid reading". A missing value instead crashes the whole calculation. Whenever a value for a present measurement type can't be turned into a number, whether it is malformed or absent, the record should fall back to the same "no valid reading" result. Callers processing many events then won't fail on one incomplete record.

The real-reading logic in EventRecord picks a measurement type and converts it with Float.valueOf(getValue(n)). It checks hasMeasType(3) on its own in one branch. In the other two branches it checks an ordered fallback chain: min, real, average, max in one, and max, real, average, min in the other. Each conversion sits in a try block that catches NumberFormatException and sets realReading to Float.MAX_VALUE, which acts as the "no valid reading" sentinel. The gap is that hasMeasType(n) can be true while getValue(n) returns null. Float.valueOf on a null string throws NullPointerException, not NumberFormatException, so the exception escapes the handler and the caller fails.

The simplest consistent fix is to widen each existing catch to a multi-catch of NumberFormatException and NullPointerException. A null value then takes the same Float.MAX_VALUE path as an unparseable one. I could add explicit null checks before each Float.valueOf, but that duplicates the branching in nine places. Catching in the existing handlers keeps the structure identical and the semantics aligned: "value unusable" means MAX_VALUE. Note that this does not fall through to the next measurement type in the chain. The first present type still wins even when its value is null, exactly as happens today for a malformed string. I keep that behaviour rather than changing which type gets selected. Catching NullPointerException is broad, but inside each try there is only the single Float.valueOf(getValue(n)) call. I'd probably still check that getValue itself can't throw NPE for an unrelated reason that this would then mask.

Tests should build records where hasMeasType is true for a given index but the stored value is null. They should cover the standalone real branch and each position in both fallback chains, and assert that the result is Float.MAX_VALUE. Existing cases should still behave the same: valid numbers parse, and malformed strings yield MAX_VALUE.